When a batch statement fails on an expired or invalid Snowflake session (3901xx errors), the failure looks like any other statement error. It gets recorded per parameter set and is never retried. The driver should recognize session errors so the caller can renew the session and retry. Feature and function errors should also carry their source in a consistent message format.

Today the error factory can create a DriverException from a plain message, wrap a throwable, and tell whether a FunctionException came from an HTTP timeout. It has no way to say whether a failure is a session error that a renewed session might fix. The new batch executor needs that distinction. For each parameter set it either records the failure as EXECUTE_FAILED with its error, or throws a FunctionException so the session can be renewed. A single statement run without parameters is rethrown the same way. So I am adding a helper that walks the cause chain and returns the code of the first ErrorCodeException whose code divided by 100 is 3901, or null otherwise. Walking the causes matters because the code is probably wrapped inside a DriverException.

I return the code as a string rather than a boolean so a caller can put it in a message. I am also adding a create overload that prefixes the source to a message from MessageFormatter, for feature and function errors. Tests should check that a 390114 nested two causes deep is found, that other codes and a cause-less exception give null, and that the formatted text reads "source: message".